Several UI tests each repeat the same three steps to reach the buyer's order list: navigate to the order-entrance route, open OrderEntranceActivity, and wait for some text to show. Each test copies it slightly differently. I want one shared way to do this so the tests stay consistent and short.

In ReviewTest, the test calls Navigator.navigate("/module_user/order_entrance"), opens Buyer.started(OrderEntranceActivity.class) through HostSupport.open, and waits with HostSupport.until until a "去评价" button can be found. LogisticsTest, OrderActionsTest, O2OOrderTest, OrderDetailTest and OrderListTest repeat nearly the same thing, each waiting on an order number or a goods name. I'll put a static helper in Buyer, which already has started(), because every caller goes through Buyer. It takes the text to wait for, opens the list, waits for that text to appear in the decor view, and returns the activity. Returning the activity rather than the view lets OrderListTest pass it on to writeScreen.

There is one small difference to accept. ReviewTest currently waits with find(list, "去评价") != null, and the helper waits on text(...).contains instead. Those should agree for a visible label, but it's worth running the review test to confirm. Each test then drops its Navigator and OrderEntranceActivity imports if it no longer uses them. O2OOrderTest still uses Navigator elsewhere, and OrderListTest still names the activity type, so they keep those imports. No new behaviour needs its own test: the existing tests cover the helper.